DrivingActivity stops compiling after ReadingModeUtils changes how it exposes the current theme and dark-mode state. Update the activity so it reads the theme resource and dark-mode flag the new way, keeping its theming and system bar appearance unchanged.

DrivingActivity reads `themeResId` and `isDarkMode` from `ReadingModeUtils.getInstance()` using Kotlin property syntax. In `onCreate` it passes the theme to `setTheme` before `super.onCreate`. It also reads the dark-mode flag inside the lambda that takes a `Resources` argument and picks the system bar style alongside the transparent colors. Property syntax only resolves when the other side offers Java-style getters or Kotlin properties. ReadingModeUtils now exposes these values as ordinary functions, `getThemeResId()` and `isDarkMode()`, probably because it has been moved to Kotlin. The property access therefore no longer resolves, and the calls need explicit parentheses.

I could add properties back to ReadingModeUtils instead, but the other callers probably already use the function form, so changing this call site is the smaller fix. The order stays the same: the theme is still set before `super.onCreate`, and dark mode is still read lazily inside the lambda. I still need to check other Kotlin call sites for the same property usage. A check should confirm that the activity compiles and that the driving screen shows the same theme and bar contrast in both light and dark mode.